The dispatcher that posts validation errors onto edit screens does not match the controls it serves. Its passkey branch reaches for input and layout members and a focus helper that the passkey editor's binding does not seem to have. A separate branch for the one-time code editor duplicates error display that the editor appears to handle on its own, and nothing seems to dispatch to it. Passkey name and comment errors should appear on the right fields, with focus ending on the second field when both fail. The unused one-time code branch should go.

Today DispatchRunnable4 handles kind 12 by casting its extra to OtpEditControl and calling showOtpErrors, and kind 13 by calling showPasskeyErrors. Both helpers set errors through binding.firstInputLayout and binding.secondInputLayout and move focus through control.focusInput. For PasskeyEditControl that does not line up with its binding. As I read it, the binding is the shared ScreenBinding of kind 6, whose members only have positional names. The name field is fourth, inside the layout sixth. The comment field is fifth, inside the layout third. So the passkey branch is aimed at names the binding does not expose.

For kind 13 I keep the same shape. A first error goes on sixth and focuses fourth, an AppCompatEditText. A second error goes on third and focuses fifth, a NoUnsupportedSymbolsEditText. The ordering rule stays: when both errors are present, the second focus request runs last, so focus lands on the comment field. There is no control-level focus helper to call, so plain requestFocus on the edit text does the job. I put a short comment next to the positional names saying which field each one is, because third, fourth, fifth and sixth mean nothing on their own.

For kind 12, I can't find anything that builds this runnable with that kind. OtpEditControl appears to post its own validation errors through showValidationResult. Rewriting showOtpErrors against that control's real binding would keep a path nothing uses, so I drop the branch, the helper and the OtpEditControl import. I leave a comment at the kind 12 slot so the gap in the numbering reads as deliberate. Other call sites that might still pass 12 need a quick search first. After this, a 12 reaches no branch in this dispatcher, so it would do nothing here.

A test should set up a PasskeyEditControl with only the name error, only the comment error, and both. It should check that each error text lands on the matching layout. With both errors present, focus should end on the comment field.